Every time the recharge screen opens, the grid lists every payment method the server offers, even for someone who always pays the same way. After a successful recharge, the screen should show the method just used as the favourite, next to a "More" entry that reveals the full list when tapped. Repeat payers then reach their usual method without searching.

Today the grid is filled straight from the server's list. With no remembered choice, gridListsTheServersMethods expects all seven: Alipay, Norlatix, Paypal, Tenpay, Prepaid card, Telecom SMS and Voucher. Nothing records which method succeeded, so reopening the grid after a recharge looks identical. I need to store the method when a recharge succeeds, probably in preferences, at the same point where the success screen shows "Recharged 10 Mibi". When the grid is built and a stored method is still among the server's methods, it should show only that method plus a synthetic "More" item. Clicking "More" swaps the adapter contents back to the full list in place, rather than opening another screen, so no new navigation is needed. If the stored method is no longer offered, the grid should fall back to the full list.

For the tests, I am pulling the title-collecting loop into a shared titles(GridView) helper so both cases read the adapter the same way. The "More" entry must be a RechargeType-shaped item for that helper to work. The recharge test then reopens the grid and pins down that it shows exactly Tenpay and "More". It clicks position 1 and checks the count returns to 7, which covers both the collapsed view and the expansion.